The trace receiver's accept and close logic is hard to read because it relies on helpers with unclear one-letter names for boxing the accept decision and for the unit value. I want meaningful names here and in related code, with connection handling behaving exactly as before.

In `SocketTraceReceiver`, the accept path computes `hasCapacity` under the lock. It stores it in `accepted` through `aOg.a`, then tests it outside the lock through an overload of the same `aOg.a`. If the socket is accepted, a `ConnectionTask` goes to `workers`; otherwise the socket is closed and a warning is logged. On close, the socket leaves `connections` under the lock, a throwaway `aOf.a` value is assigned, and the socket is closed after the lock is released. Nothing is broken, but the same name `aOg.a` is used for both boxing and unboxing, which hides what the code does.

I'm renaming these rather than rewriting the flow. I use `NumberBoxer.box` and `NumberBoxer.unboxToBoolean` for the two directions, and `UnitValue.UNIT` for the unit value. The same renames (`AbstractFunction1`, `Flow`, `EmptyFlow`) are applied across the logger, consumer and cache so the names stay consistent. The lock boundaries, the close-outside-the-lock order and the `connections` updates stay as they are. Tests should pin down that a connection under capacity gets a worker, and that a connection over capacity is closed with the max-connections warning.